Calling first() on a FormDBv2Getter ignores any sort order requested earlier in the chain. The record it returns is not the first in the requested order. The same problem shows up in the other DB getters. first() should respect the requested sort, so that "the newest one" or "the lowest one" queries return the expected record.

Right now first() in FormDBv2Getter only passes the accumulated commands list to a new FormDBv2SingleGetter. Sort requests are kept separately in sortFields and never reach that list. My guess is that the sort is applied only on the path that returns many results, so the single getter sees no ordering and picks whichever record the query yields first. The fix is to add a SortCommand built from sortFields to commands right before handing them off, and only when sortFields is not empty. That way unsorted calls keep exactly the commands they had before. I'd rather do this than teach the single getter about sortFields, because it already consumes a command list, and a sort command fits that model without any constructor change.

Every sibling getter has the same first() shape, so each one needs the same guard and the SortCommand import. One edge case still needs a look: if first() is called twice on the same getter, the sort command gets added twice. A test should insert several records, sort descending on a field, call first(), and assert that the top record comes back. A second test should confirm that first() with no sort still works.